The shared holder's static field for the auth callback is just called "listener", which says nothing about what it holds and is easy to mix up with other listeners. It should get a descriptive name, and every caller, including the monthly quota code, must keep working afterwards.

In two places MonthlyQuota reads ReportDispatcherHolder.listener into a local AuthListener and null-checks it. In the first place it calls reportAmount and then getTotalAmount, both inside a try that swallows any Throwable. In the second it only calls getTotalAmount. In the first place the code re-reads the static field for getTotalAmount instead of using the local it just checked. The field's generic name is the only thing being fixed. I'm renaming it to authListener in the holder and updating the references here. I'm not adding a getter or hiding the field behind an accessor, because the callers read it directly and a wider API change isn't called for.

The rename has to land in the same build as the holder change, or this class won't compile. I still need to search the project for every other reader and writer of the old name, especially wherever the listener gets assigned. The re-read in the first place keeps its current behaviour. Because it is a field access, it could in principle see a different value than the checked local. That is left as it is. A test should register an AuthListener through the renamed field and confirm that reportAmount is called and total is updated, and that a null listener leaves total untouched.